Text that should use Roboto Regular sometimes shows up in another of the app's custom fonts, or the reverse, depending on which font gets requested first. Each typeface getter in MyTypeface should always return the font it names, whatever the call order.

getRobotoRegular caches its result in the static field typeface1. That field is probably also the cache for another getter in MyTypeface, since the class declares only typeface, typeface1 and typeface2 and getTypefaceBold already uses typeface. If two getters share a field, whichever runs first fills it. After that the other getter finds it non-null and returns the wrong font. I still need to check which method shares typeface1, but the fault is the shared cache.

The simplest fix is a dedicated field, typeface3, used only by getRobotoRegular, keeping the same lazy null-check pattern as the other getters. Giving the other getter a new field would work too, but moving Roboto leaves the existing getter untouched. I'll also check that no two getters share any other field. A test should call the other typeface1 getter first, then getRobotoRegular, and assert the two results differ. It should also call getRobotoRegular twice and assert the same instance comes back.